When a ThemeMode value has no matching branch, the theme settings section and the related theme code throw an exception type with an unclear name (U1.p_2 / U1.NoWhenBranchMatchedException). That makes crashes hard to read and hard to catch consistently. They should throw the standard Kotlin NoWhenBranchMatchedException instead.

In SectionContent, the label lookup switches on themeMode2.ordinal(). Ordinal 0 maps to label resource 2131296266 and ordinal 1 maps to 2131296265. Any other ordinal throws new U1.p_2(). The comment above it names that same class. Another file that works out isDark from themeMode.ordinal() throws U1.NoWhenBranchMatchedException. So one failure case, an exhaustive-when miss, is reported under two different unclear names. Anyone reading a stack trace, or writing a catch, has to know about these local classes.

I'll switch both sites to kotlin.NoWhenBranchMatchedException and fix the comment so it names the new type. I'm using the standard library class rather than settling on one of the U1 classes because it is the type Kotlin itself uses for this case. Callers that catch it then need nothing project-specific. Ordinals 0 and 1 behave exactly as before.

Anything that still refers to U1.p_2 or U1.NoWhenBranchMatchedException needs a look. Other similar sites probably exist and should move to the same type. A test should pin that an unmapped ordinal raises kotlin.NoWhenBranchMatchedException, and that ordinals 0 and 1 still give the same labels.